The video manager carries redundant type casts. It casts the current activity to Context before building the VLC and ZST video windows, and it casts screen-mode and protocol config values to String?. These casts produce compiler warnings and clutter, and they imply type uncertainty that doesn't exist. The aim is to remove the noise with no change in how video windows are created or configured.

VideoManager creates a VLCVideoWindow or a ZSTVideoWindow. Before each, it takes mActivityManager.getCurrentActivity() and casts it with "as Context". It also reads "Media_ScreenMode" and "Media_Protocol" from mAppMemoryManager.getConfigInfoMap() and casts them to String?. The Kotlin compiler presumably flags these as "No cast needed". That would mean getCurrentActivity() already returns an Activity or Context subtype, and the config map is already typed with String values. I should confirm both signatures before dropping the casts. If getCurrentActivity() actually returns a nullable type, the old cast would have turned null into a crash at this call, and after the change the null would reach the window constructors instead, so their parameter types need a check.

The fix is to delete the casts and let type inference carry the existing types. I also drop the android.content.Context import, since nothing else in the file should need it; I'll confirm that by compiling. TextUtils.isEmpty already accepts a nullable CharSequence, so the screenMode branch still works on the inferred String?. Nothing here changes behaviour. The check is that the project compiles without those warnings and that both video window paths still open a window on a device.